Per-node state on the SMU is moving to a new persisted node record, but the SMU dump-fetch code still treats the entries of each cluster's node list as the old log-fetcher type. It does this when it writes the Nodes XML and when it matches node serials. Those paths need to work with the new records. Event parsing also needs to know, per SMU, whether its servers' event lines carry a node column. Embedded SMUs write them without one.

Today three loops in HsmuDumpFetch cast each element of getNodes() to NodeLogFetcher. One builds the Nodes XML from getPropertyValue(1), the node index. The other two compare getPropertyValue(3), the serial, against the current serial. The node lists are probably filled with HnasSmuNodeRecord objects now, so those casts would fail at runtime. I switch the casts and keep the property reads as they are. The new record's initFields comment gives the same layout, with index 1 as the index and 3 as the serial. Its serial starts as "NOT_SET", so a fresh record should simply not match a real serial in the matching loops.

ClusterEvent now takes a format. With format 1 a line has no node column, and a line whose node column does not fit the format is left invalid. So callers need a consistent way to pick the format. I put the mapping beside isEmbedded(), which reads the EMBEDDED_FLAG status bit: getEventFormat() returns 1 when embedded, else 0. This keeps callers from repeating the conditional, and it matches HnasServerPage, which now keys its column handling on isEmbedded() rather than isCompact(). Any remaining NodeLogFetcher references elsewhere still need a look. A test should check that getEventFormat follows the embedded bit, that lines with and without a node column parse only under the matching format, and that the Nodes XML and serial matching work with HnasSmuNodeRecord entries.